The slider range handler in the clip editing feature does not build against the real libraries. It rounds values through a helper on `BaseConfig` and returns `Unit.a`, and neither is the standard API. The handler should compile against the standard Java and Kotlin runtime and still behave as it does now: both slider ends rounded to two decimals, the same values sent to the state and the callback.

Today `SliderRangeChangeHandler` reads the flag as a Boolean and the two slider ends as Doubles. It scales each end by 100, rounds it with `BaseConfig.round`, and divides by 100. The rounded pair then goes into `rangeState`, and a copy of `initialRange` goes to `onRangeChange` together with the flag. The method ends by returning `Unit.a`. Neither `BaseConfig.round` nor `Unit.a` is the standard API, and the sibling classes in this package are being moved onto the real names in the same pass: `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`, and the `BackButtonKt` JVM name.

I'll use `Math.round(float)` directly and drop the `BaseConfig` import, which is probably only used here for this. `Math.round(float)` returns an int, and dividing by `100.0f` promotes it back to float, so the arithmetic stays float. I still need to confirm that `BaseConfig.round` also rounded half up as `Math.round` does. If it did, behaviour is unchanged, including for negative halves, where `Math.round` rounds toward positive infinity. The return value becomes `Unit.INSTANCE`. A test should feed values such as 0.125 and 0.994, then check that `rangeState` and `onRangeChange` get identical two-decimal Floats and that the flag is passed through.